The shared base screen is hard to read and maintain. Its parent class, its four drawing layers, its root group and the methods it overrides all have short, unclear names such as r_2, h_2, e_2, c, d, W and L, so nobody can easily tell what it draws, when or in what order. The screens built on it and the GameScreen context are moving to the plain libGDX vocabulary, and this class should use the same standard screen, stage, group and input names. Clearing, layering, back-key handling and teardown order must behave exactly as they do now.

BaseScreen currently extends r_2 and holds four h_2 layers plus one e_2 group. In init it points each layer's batch at a camera matrix through a0().K(camera.f), assigns each layer a viewport with l0, adds the group to the third layer with N, and calls i_2.d.d(4, true). The per-frame override c(delta) clears to the screen colour with glClearColor and glClear(16384), and logs and swallows any exception. d() runs the base teardown, then disposeLayers(). The resetLayer extension calls W() and then L(). From how they are used, these map onto ScreenAdapter, Stage, Group, batch.projectionMatrix, combined, Stage.viewport, addActor, Gdx.input.setCatchKey, Gdx.gl, render, dispose, draw and act.

This cannot be done in isolation. PlayScreen already overrides show() and calls layerOne.addActor with Group arguments. GameScreen now exposes FitViewport fields, so assigning them to layer viewports only type-checks if the layers are real Stages. I am renaming in place rather than adding adapter shims beside the old names, because a second set of names would leave the confusion in the code. Every subclass that still overrides c, d or b has to be renamed at the same time, or its override will fail to compile. Any other overrides in the project need the same check.

Behaviour must not drift. resetLayer keeps draw before act. dispose keeps super.dispose() before disposeLayers(), as the existing comment says. The clear keeps the literal 16384 and the try/catch that logs through MainGame.controller. The key code stays 4, which is probably the Android back key. I still need to confirm that cameraHD, a ScaledTrackedActor, really exposes a combined matrix in the same way the OrthographicCameras do. disposeLayers also needs a look, to be sure it calls dispose on the Stage type.

A test, likely on a headless backend with a mocked Gdx.gl, should check three things. A render call clears with the screen's red, green and blue and alpha 1, and a thrown clear error is logged rather than propagated. Dispose tears down the base before the layers. resetLayer draws before it acts. It should also check that the root group ends up on layerThree and that each layer carries its matching viewport.